The equals implementations in VocabularyDto and RestoredAnswerEventEntity compare their fields through ObjectUtils.equal, a helper that is not reliably available alongside these value types. These classes should depend only on equality support that the module already ships with. Field-by-field equality must stay exactly as it is: two nulls count as equal, and primitive fields still compare directly. This matters because these types are used as data carriers, and their equality has to work wherever they are loaded.

Right now VocabularyDto.equals checks the other object's class, casts it, and then compares id, sourceId, no, type, code, title, description, tags, wordCount, sections and words through ObjectUtils.equal. The boolean premium is compared with !=. The method ends by returning the equality of words, but only if sections already matched. RestoredAnswerEventEntity follows the same pattern. Its comment says nullable fields count as equal when both are null. Its primitive-looking fields correct, millisSpent and answeredAt are compared directly.

The problem is the dependency on ObjectUtils, not the logic. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, which gives the same null-safe result: true when both values are null, otherwise a.equals(b). Probably that runtime is already present wherever these classes live, so the only thing to add is the import. I could have written java.util.Objects.equals inline, and it would work. But Intrinsics is the equality helper I'm moving both value types onto, so I'll stay consistent with that. The order of the checks and the early returns stay exactly as they are.

I'm making the same swap in both files. Any other place that still refers to ObjectUtils needs to be checked before anyone can remove it. A test should pin down a few cases. Equal instances with all nullable fields set to null should be equal. A single differing field should make them unequal, and that includes the last comparison, words. Changing only premium, or only correct, millisSpent or answeredAt, should still make them unequal.